Callers often need a MeetingDetails before the real details exist, or after their connection status has changed. Today each one builds it by hand, filling nulls and defaults for all nineteen fields. There should be one way to get a MeetingDetails from whatever details are stored, or none, plus the current ConnectionStatus. isActive should reflect whether the meeting is connected.

MeetingDetails is a plain data class with nineteen fields, several of them non-null: the Boolean flags, creator and host. A client holding possibly-null cached details and a ConnectionStatus has no short way to produce a consistent instance. It would have to copy every field and pick defaults by hand. Copying with `copy` needs a non-null starting value, so it does not cover the "nothing stored yet" case. I am adding a secondary constructor taking the cached details (nullable) and the connection status. It passes through each stored field and derives isActive solely from status == CONNECTED.

When cached is null, the nullable fields become null, the Booleans become false, creator becomes MeetingCreator(), and host becomes HostDetails(null, null). These match the ConferenceMapper conventions. Since the fields are passed positionally, a test should check the order: one field per position, isActive from status only. It should also check that a null cache yields the empty defaults.